The side-sheet behavior exposes its state through single-letter fields such as l, m, o, k, g, h, p, q, a and u. Anyone reading the edge-position math, the drag callback or the tests has to guess what each letter holds, which makes mistakes in the clamping and threshold code easy. Those fields should carry descriptive names across the behavior, its edge helper, the drag callback and the tests. Behavior must not change.

SideEdgeHelper computes the hidden and expanded positions, the outer edge and the release threshold from behavior fields named l, m, n, o and k. From the math, l is the sheet's width, m is the parent's width and o is the inner margin. n is added to the inner margin for the edge-0 expanded position, so it is probably the parent's inner edge. k scales xVelocity in isPastThreshold, which reads like a hide friction. In DragCallback, g gates forwarding drag state 1, s(1) sets the state internally, h is the state, p and q are weak references to the sheet and to a sibling, and u holds the callbacks.

I'll rename the fields to childWidth, parentWidth, parentInnerEdge, innerMargin and hideFriction, and the others to draggable, state, viewRef, siblingViewRef, callbacks, edgeHelper and setStateInternal. The renames have to be applied everywhere the fields are used. I'll keep every expression the same and only swap the identifiers, including the Math.max clamps and the 0.5 threshold, so the arithmetic stays identical. I'll also update the Javadoc and comments that quote the old letters, since stale letters in prose would confuse more than help. Further files still need a look for remaining uses, for example any saved-state handling that reads the state field. The existing tests should keep passing with only the field names changed. They pin down hidden -310/1000, expanded 10/690, a drag range of 310, release positions 10 or -310, and sibling margins, so passing them would show the rename changed nothing numerically.